The four farm animal classes use different names for the same two popup flags and draw methods. Pet has feeding/eating and drawDrinking/drawEating. The other animals have slideRightActive/slideDownActive with slide or digit method names. The names should be consistent and describe what each popup shows, so the game screen and the tests read clearly.

Each animal has two short popups, and each lasts ten frames. One is the produce label that rises after collecting, drawn with the produce and number sprites. The other is the feed amount that rises from (80, 30). On Pet, the flag for the feed popup is called feeding, and the name suggests it tracks the act of feeding. In the code it is really set from feedIfHungry and cleared by the draw method once the float ends. The eating flag is worse, because it is the produce popup. Animal2, Animal3 and Animal4 call the same flags slideRightActive and slideDownActive, even though the popups move upward. Animal4 also calls its methods drawDigits and drawDigitsAt.

I'm giving every class showingProduce and showingFeed, plus drawProducePopup and drawFeedPopup. I'm keeping the per-class offset counters as they are so the change stays narrow. GameScreen's key handler and draw calls have to follow the new names. So does the Animal4 doc comment. The farm test should now assert showingFeed after feeding a hungry pet and showingProduce after collecting from a fed one. Its assertions about hunger and energy stay the same.